Several workout-screen actions are dispatched today but nothing reacts to them. Viewing the screen sharing tooltip is not tracked, and back on the preview does not leave it. Tapping the recommendations' info does nothing visible. The recovery block's info tap, content view, popup view and popup close never reach the recovery middleware. Each of these should cause its intended effect: tracking, navigation, or the recovery sync and clear calls. Without this, users hit dead taps, the analytics for these surfaces stay empty, and the recovery workouts state goes stale.

In WorkoutSideEffects the side effects are a flat list of OnActionInStateSideEffectBuilder entries, each tying one action class to a handler built with `this`. The list covers the sound settings actions and, by class, BurntCaloriesClicked and ExercisesClicked, among others. It has no entry for WorkoutAction.ScreenSharingTooltipViewed, WorkoutAction.BackClicked, CaltaTixEvent.OpenRecommendationsInfo, OpenInfo, ContentViewed, PopupViewed or ClosePopupClicked, so those actions reach the store and stop there. The handlers meant for them look like they already exist: ClearWorkoutHandler, RefreshHandler, ResetHandler, DismissHandler, SyncStatisticsEffect, SyncWorkoutsEffect and ClearWorkoutsEffect. They are just never wired up.

The fix is seven more registrations in the same style, using the same policy, dispatcher and logger as their neighbours. The generic handlers take the action type in their parameters, as the existing SendFinishedEffect and RefreshHandler uses do. Registering by class matches how BurntCaloriesClicked is handled. I'd rather do that than fold these actions into a keyed entry, since each one is a single distinct action with its own handler.

Two things elsewhere have to move with this. First, onRecommendationsInfoOpened in TrainingsCoreMiddlewareImpl currently just dispatches CaltaTixEvent.OpenRecommendationsInfo. Once that event is routed through ResetHandler, which probably ends up calling onRecommendationsInfoOpened, the event would dispatch itself again and loop. The middleware should do the real work instead: log the recommended-workouts-info tap and open the profile at that info. That needs a new deep-link method on TrainingDeepLinkNavigator, built like openProfileRecoveryInfo but pointing at the profile link with the recommended workouts info placeholder filled in. Second, SyncStatisticsEffect, SyncWorkoutsEffect and ClearWorkoutsEffect declare their result type as the action itself. That probably won't fit the builder's expected output alongside the other handlers, so I'll switch them to WorkoutEffectResult.

The existing WorkoutSideEffectsTest feeds a sequence of actions and checks the recorded calls. I'll append the seven actions to that sequence. The test should pin that the preview records "showCollection [null]" followed by "dismissProgress []", in that order. It should also check that the rest of the calls now include "onRecommendationsInfoOpened []", "reset []", "recoveryContentViewed []", "recoveryPopupViewed []" and "clear []". The earlier sets (the offline index calls, the sound calls, and the three existing recommendation calls) must stay exactly as they were, so the new wiring doesn't disturb them.